The Samsung remote screen no longer builds against the rest of the remote UI code. The touch-pad gesture wiring, the scroll-sync listener and the posted scroll task it depends on now sit under different names and packages. The shared remote key task also expects this screen to provide the index of its first page. The screen should build again, and the touch pad, scrolling and key handling should behave exactly as before.

Today the fragment imports `gestures.TouchPadGestureCallback`, `remotehelpers.ScrollChangeListener` and `runnables.ScrollViewRunnable`. In the view setup it calls `DpadListener(0).attach(touchPad.root, TouchPadGestureCallback(this, 3))`, so the D-pad gestures cover the whole touch-pad root. Those types have probably been moved or renamed elsewhere, and the old import paths no longer resolve. From the new layout, the object that does the attaching is now `TransitionHelper`, still built with 0. `DpadListener` has taken the callback role and is built from the fragment and 3.

I re-point the attach call so that `TransitionHelper(0)` attaches `DpadListener(this, 3)` to `touchPad.root`. The constructor arguments stay the same, so the gesture mode and target view do not change. The scroll listener now lives at `remote.ui.ScrollSyncListener` and the runnable at `tasks.PostedTask`. I import both under aliases that keep the old local names, `ScrollChangeListener` and `ScrollViewRunnable`, rather than renaming every use in this long file. That keeps the fix small and avoids touching scroll logic that does not need to change. I still need to check that the call sites match the new types' constructors.

`RemoteActionLambda` probably reads a first-page index from the fragment class. I add a companion constant set to 0 and document who reads it. Tests should check that swipes anywhere on the touch-pad root still reach the D-pad callback. They should also check that the scroll sync and posted scroll still fire, and that the shared key task starts at index 0.